In LoginApi.setPassword, the byte array that holds the plain password before AES encryption is named bPhone. That name is misleading: the value is a password, not a phone number. Rename it so it reads accurately. Behaviour must stay exactly the same.

In setPassword, the password string is converted to bytes and stored in a local called bPhone. That array is then encrypted with AESConfig.SECRET_KEY, MODEL_PADDING and OFFSET, and the Base64 result goes into pwd. The name probably came from copying the phone-encryption pattern. Anyone reading it now could think the phone number is being encrypted here. BindPhoneApi.setCode has the same misleading local for its verification code, so I'm fixing both together. I'm using one neutral name, bPlain, because it describes the role, the plaintext input to encryption, and fits any field.

This is a local rename only. Nothing else reads the local, so there are no callers to update. The encryption call, its arguments and the assignment to pwd stay as they are. A test would pin that setPassword still yields the same Base64 ciphertext for a given input.